The service base addresses (the follow-up check service, the main API and the default logistics API) are hardcoded in Config. Other classes repeat literal hosts of their own. Pointing a build at different servers means editing and recompiling Java in several places, and the copies can drift apart. These addresses should be set in one packaged configuration, not in code.

Today Config holds CHURL, URL and IP as literal strings, and UPLOADURL is derived from CHURL at class load. DataWare, LoginActivity, CrashHandler, WuLiuGuidActivity and LoadActivity ignore these constants. They embed their own literal hosts, and those are not even the same hosts Config carries. So there is no single place to change an endpoint. I'll load the three values from a properties file bundled in the app's assets. A small helper reads it by classpath resource and returns "" for a missing file or key, trimming values. I keep them as static finals so UPLOADURL and all callers keep working unchanged.

The catch is the empty-string fallback. A missing entry silently yields relative URLs instead of failing loudly. Values must also end with "/" because callers concatenate paths directly. The hardcoded hosts elsewhere have to switch to Config.URL, Config.CHURL, or Config.IP as the WLURL default. A test should check that each key loads, and what a missing file or key returns.